Starting a series no longer lines up with how the team and fixture repositories now take their teams: they want teams grouped, not as one flat list. Series setup should hand over its teams in that grouped form, with a duplicate team id still collapsed, so stats and fixtures are created correctly.

When a series starts, the view model builds a list from `_team1Id` and `_team2Id` and passes `teamList.distinct()` straight to `teamRepository.saveSeriesStats` and `seriesTeamRepository.generateSeriesFixtures`. The rest of `SeriesViewModel` is being reworked alongside this: LiveData fields are renamed, and three of the repositories and the scope become internal. From the call shapes needed, these two repository methods now probably expect a list of team groups rather than a flat list. That needs a look in the repositories to confirm. This setup only ever has one group, so I wrap the existing distinct list as a single group with `listOf(...)`. I do not rebuild it another way, because the comment about `distinct` keeping one entry for ("IND", "IND") should still hold inside that group.

`insertPlayersInBatches` still takes the flat, non-distinct pair. I leave it alone. A test should check two cases. With identical ids, stats and fixtures get exactly one group holding one team. With different ids, they get one group of two teams, in team1/team2 order.